Several data-binding implementation classes, including the one for the other-issuer various menu procedure screen, set their text through a `TextBindingAdapter` helper. These classes should bind text through the standard adapter that ships with the androidx data binding library, the same one the rest of the layout tooling expects. The title, guidance lines, link texts, numbered message views and delete button caption should keep showing exactly the same strings. Link colours and the visibility rules that follow should behave as before, so the screens build and render consistently without relying on a separate text helper.

In this binding's execute step, one dirty-flag block pushes all of its text at once. It sets the card information title, the five guidance views, the five link views, the numbered bound views (7, 10, 13, 16, 19), and both the delete button and its text view. Every one of these calls goes through `TextBindingAdapter.setText`. Interleaved with them, the block sets the link text colour to `viewModelParamTextLinkColorUnselected` on some of the links and on the title. It also sets the pattern title bitmaps. A visibility section follows, and per its comment it keys off the same texts.

The problem is the short name `TextBindingAdapter`. The androidx data binding library's adapter for `android:text` is `androidx.databinding.adapters.TextViewBindingAdapter`. As far as I can tell, the project has no class named `TextBindingAdapter` that these calls reliably resolve to. The same pattern shows up across many binding classes: item card change, home brand grid, card selection list item, information list item, delete card, card action, card list item, and the change-phone ID fragment. So this is not a one-off. I want every text binding to go through the library adapter so they all share one well-defined implementation.

I'll write the fully qualified name at each call site instead of adding an import. These classes already call other adapters by full name, for example `jp.normenia.android.ui.view.binding.adapter.ChangeFormatAdapter.onSlashDate` and `CustomClickView.onSingleClick`. Qualifying each call keeps that style. It also keeps each file independent of whatever import block it has. The change is mechanical: only the target class changes. The view and the value passed at each call stay the same, so `CSCardInformationGuidance5` still gets `viewModelParamText6`, `mboundView7` still gets `viewModelParamText61`, and both delete views still get `viewModelMessage8`.

A few edge cases need care. The library `setText` probably tolerates null and skips the write when the new text equals the current text. That matters here because this block runs again on every matching dirty pass, and links carry a link colour that should not flicker. The `setLinkTextColor` calls stay where they are, after the text is set, and the ordering inside the block does not change. The comment about the shared CM_CardMenuBtn message still holds, since both the button and the text view keep receiving the same value. The visibility section below depends only on the values, not on which adapter wrote them, so I'm leaving it alone.

Other files need the same treatment. In the change-phone ID fragment, the text watcher on `passwordInput` moves to `TextViewBindingAdapter.setTextWatcher` with the same null before/on/after arguments. The inverse listener's read becomes `TextViewBindingAdapter.getTextString`, because that is the library's getter name. The card list item binding also has a broken `setExpire` path. `setVariable` discards the value and passes null, and the setter takes an odd `UnusedHolder` type. Both should take `constants.CardConstants.Expire` and pass the variable through. I still need to look at the remaining binding classes for stray `TextBindingAdapter` references.

For tests, I'd bind this layout with a view model that supplies distinct strings for every parameter text. Then I'd assert that each view shows its expected string, especially the non-obvious pairings like Guidance5 with text 6 and view 7 with text 61. Both delete views should show the same message. The links and title should report the unselected link colour. Rebinding with unchanged values should leave the text intact, and a null value should clear the view. The visibility rules that depend on these texts should come out the same as before.